The Coverage updates and Find a retailer rows on the support screen no longer line up with the Kotlin SupportFragment. Their click action still reads the URL fields directly and calls a navigateTo method on the fragment, which the fragment probably no longer offers from Java. Tapping either row should open its URL in the browser, the same way the Boost chat entry does, and still record an exit link under the row's title with that URL. The chat entries on the same screen also need to reach the fragment's chat opener.

SupportUrlAction is a small Function0 that branches on kind. For kind 0 it reads supportFragment.coverageUpdateUrl as a field. If the value is non-null it calls navigateTo, takes the title from the binding's coverageUpdate row, reads the field again, and calls trackExitLink with the title and the second value. Kind 1 does the same with findRetailerUrl and the findRetailer row. Any other kind, and any null read, ends in throw null.

SupportFragment is a Kotlin class. Its openBoostChat already opens links through LinkUtils.openLinkInBrowser(requireContext(), …), so that is the fragment's own way of leaving the app for a URL. Kotlin properties reach Java callers through getters, not raw fields. My guess is that the URL properties are now named coverageUpdatesUrl and findRetailerUrl, so Java should call getCoverageUpdatesUrl() and getFindRetailerUrl(). I still need to check that in the fragment, and check whether navigateTo is still there at all. I could add a public navigateTo wrapper back to the fragment. But calling LinkUtils.INSTANCE.openLinkInBrowser directly with the fragment's requireContext() matches how the chat path opens links and avoids a one-off forwarding method. I will also fix the class comment to say coverageUpdatesUrl.

I am not changing the control flow here. The null checks, the read after opening and the throw null branches stay exactly as they are, and I am only swapping the accessors and the call that opens the link. requireContext() throws if the fragment is detached. That only matters if the action can run after detach, and a click from the bound view probably cannot. SupportFeedbackClickListener also has to change: it calls a static SupportFragment.openChat for types 0 and 2. It should call the instance method openBoostChat instead, which means making that method public in the fragment. Type 1, which shows the feedback dialog, stays as it is.

A test should show that kind 0 opens the coverage updates URL in the browser and calls trackExitLink with the coverageUpdate row title and the same URL. Kind 1 should do the same with the find retailer URL and the findRetailer title. Feedback types 0 and 2 should both reach openBoostChat, which records "Boost chat" against "exitLink" and opens the help_chat link.